In the change-password dialog, tapping the eye icon to show the password sets the field to the visible-password variation without the text class. The field's input type is then malformed and may not behave as a normal text field. Revealing the password should keep it a proper text field, matching the masked state.

When the password is revealed, TogglePasswordVisibilityListener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state holds a variation with no class at all. Keyboards and the field's transformation may then not treat it as plain text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch so both branches build the type the same way. I keep the existing cursor reset through Selection.setSelection after the type change.

AccountDialogsTest currently asserts the bare variation after the first click on iv_pwdishow. That assertion pins the old, wrong value, so it needs updating to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the masked text-class type, and the test should keep checking that toggling back restores it exactly.